Track exports for rides in the western or southern hemisphere come out wrong. Any negative latitude or longitude is written as the placeholder 200, as if there were no GPS fix. Real coordinates should be kept wherever they are on the globe, with only a missing fix replaced.

`toTrackString` formats one track point. It swaps latitude or longitude for 200 whenever the value is `<= 0`. The intent is probably to flag a missing fix, and a zero coordinate likely means no location was set. But the check also catches every valid negative coordinate. So a rider anywhere west of Greenwich or south of the equator gets a track full of 200s. Whatever reads the file will probably treat those points as empty.

The fix is to test for exactly zero, using `== 0`, so negative values pass through unchanged. A genuine fix on the equator or the prime meridian would still be swapped for 200. That is an existing tradeoff I'm not addressing now, since the class uses no separate "no fix" marker that I can rely on. A test should check three cases: negative latitude and longitude print as-is with `%f`, zero becomes 200, and positive values print unchanged.